The cell dashboard's materials shortcuts do nothing when tapped. They should open the cell's material list, or the detail of the cell's current material, so people can reach the cell's study material straight from the dashboard instead of getting a dead button.

Wiring up the dashboard means `DashboardCellActivity` starts `MaterialCellActivity`, and this work probably also reshapes the shared `ProcessingState`. It gains an `Idle` case, and its `Processed` payload is probably no longer typed as a list of `MaterialCellUI`. In `MaterialCellActivity`, both observers switch over `Processing`, `Processed` and `Error`. They hand `it.data` straight to `replaceItems` or `appendItems`. So once the state changes, the `when` blocks stop being exhaustive and the adapter calls no longer type-check.

I treat `Idle` as a no-op in both observers, so an idle emission leaves the list and the loading UI alone. For the payload I use `filterIsInstance<MaterialCellUI>()` rather than an unchecked cast. Stray item types then get dropped instead of crashing the adapter. One edge case remains: a payload with no `MaterialCellUI` items becomes an empty replace or append, which still needs a look. A test should check that `Idle` leaves the adapter untouched, and that a mixed `Processed` list passes only the `MaterialCellUI` items, for both the initial load and a paged load.